Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: starting the backend, pointing the gateway URL property at it, and stopping it and clearing the property afterwards. The setup should be declared once and shared, so tests stay short and no test can forget the cleanup.

Today AttendanceLocationTest keeps a StubBackend field. A @Before method starts it through ProgramStartTest.startBackend(StubBackend.start(0)), and the @After method stops it and clears the "gazi.gateway.url" system property. The same block appears almost word for word in DashboardViewModelTest, TrainingListFragmentTest, NoticeListFragmentTest and others. Tests that skip the program start, such as UserFirebaseSaverTest and AppLogSendTaskTest, set the property themselves. I want a JUnit rule that owns this lifecycle, with two factories: program() for tests that need the app started and plain() for tests that only need the backend.

In this file I replace the field and @Before with a @Rule BackendRule created by program(). The @After stays, because it still resets LocationCache.setLastLatLng(null), which is specific to this test. The rule's teardown has to stop the backend and clear the property itself. The async task tests will probably also use the rule as their result callback and read results through next() instead of polling with idleUntil. The attendance assertions should pass unchanged.